Two problems show up in the nested category lists. When the user leaves a nested list, for example by going back to the root screen, its rows stay registered on the EventBus. Closed lists therefore leave rows behind that keep receiving events. Also, when the activity is recreated from saved state, a nested list that was open should show the same entries straight away without fetching them again. Only opening the card afresh should make the request, and if that request is refused the user should see a toast. Both behaviours need tests.

NestedHolder registers itself with the EventBus in its constructor, and I find nothing that ever unregisters it. Every row a nested list has built therefore stays on the bus after the list is popped. The bus keeps the holder alive, and the holder keeps its view, context and controller. Any event posted later still reaches those stale rows. To fix this I tie registration to the row's view. The holder leaves the bus when its view is detached from the window and registers again on attach, but only if it is not already registered, because the constructor has registered it once already. I prefer this to unregistering from the controller's teardown, because RecyclerView recycles and detaches rows on its own schedule and the holder is the only place that sees each row come and go.

In the existing nested-navigation test I capture the holder at adapter position 0 while "Stajnie" is on screen. At the end I call popToRoot on the router and idle the main looper in steps until that holder is no longer registered. Stepping the looper matters because the pop transition has to finish before the views are detached.

For restore, the new test opens card 4 in one activity, saves its instance state, makes the next "categories/list" request fail, and builds a second activity from that state. "Stajnie" must appear even though a request at that point would fail. That pins down that the restored list uses saved data and does not refetch. The test then taps card 4 again, which is expected to use up the failed request, and waits for a toast. How the nested controller saves and restores its items still needs a look in the controller itself.